The custom views in this module still refer to styleable attribute arrays and binding view ids by names that no longer match the current resource naming (pagerAttrs, cardDetailsEntryDividerView and the like). CardDetailsEntryView should read its attributes and toggle its divider under the current names so the module compiles consistently.

CardDetailsEntryView reads its styled attributes through StyleableAttrs.pagerAttrs and hides or shows binding.cardDetailsEntryDividerView depending on showDivider. The other entry views and text views in the module are moving to the new StyleableAttrs names (Tab, Carousel, Slider, AccentView) and to renamed binding ids, so the old references here would probably no longer resolve. The fix is a rename only: use StyleableAttrs.Pager and binding.dividerView. The divider logic stays the same, GONE when showDivider is false and VISIBLE otherwise, and the zero-tint check is unchanged.

I still need to confirm that the Pager array keeps the same attribute order as pagerAttrs, because the values are read by index. I also need to check that the layout's divider id really is dividerView in the generated binding. A small Robolectric test could inflate the view with showDivider false and assert that the divider is GONE. That test would also catch a mismatch in attribute order.